The settings UI code is hard to read because two types it leans on have names that say nothing: the solid fill used by every vector icon, and the builder of lazy-list entries that the settings panel receives and fills. Anyone reading an icon definition or the panel's kind-1 constructor must chase the type's definition to learn what it is. These types should carry names that describe what they are, used the same way in every file that touches them, with no change to what the screens draw or how they behave.

Right now every icon built in this lambda (Translate, Speed, DriveFileRenameOutline, DeleteOutline, BugReport, Notifications) follows the same steps: make a t21 builder, make a q13 from gu.b, then lay out the path on a gy0. The q13 is plainly a solid-colour brush holding a single colour, yet its name hides that. The default branch of the switch casts its first capture to q13 and calls it brush, which fits the same reading. Then there's e20, the second capture of kind 1, which the field calls owner. Elsewhere, ComposeLambda remembers a fresh e20 across compositions and clears its list field a before content refills it, so it is clearly the container of lazy-list content that the panel adds its rows to.

The problem is only about names. Each file names these types by a short meaningless token, so the one thing a reader needs from a local variable's declaration, its type, tells them nothing. Why the names look like this is unclear, but the fix doesn't depend on that: the types get descriptive names, SolidColor for the brush and LazyListContent for the list builder, and every use is updated to match.

I could leave the types alone and lean on comments or descriptive local names like fill and owner, which the code partly does already. But that helps only where someone thought to add a comment, and casts and constructor signatures would still show the bare token. Java has no type alias, so renaming the classes is the only way the better name shows up everywhere at once. The same reasoning covers the box measure policy type that ComposeLambda gets from yl.c, which is being renamed in the same pass.

Since this is a rename, the real risk is missing a spot. In this file that means each icon's fill declaration and constructor call, the cast in case 1 and in the default branch, and the kind-1 constructor's parameter type. That constructor is public and its signature changes, so every caller that builds SettingsPanelLambda with a list builder must now pass the renamed type. The compiler will catch any left over, but only if the whole rename lands at once. ComposeLambda, CodeWebSettingsContent and probably other icon-building files construct the same brush and need the same edit. I still need to look for anything that refers to these classes by name as a string, such as reflection, keep rules or serialized names, because the compiler won't flag those.

Behaviour must not move at all. The brush is still built from gu.b, the icon builders keep the same names, sizes and path commands, and the casts just name the same runtime types differently. The comment in the default branch about value being dereferenced first stays as it is. In ComposeLambda the remembered builder is still cleared before being refilled, so entries from earlier runs don't pile up.

For verification, the key check is that the project compiles with no stray references to the old names. Beyond that, any existing UI or screenshot tests for the settings panel and the code-web settings screen should pass unchanged, which shows that the icons and list rows render as before. A small test that makes the panel through the kind-1 constructor with a LazyListContent and checks that rows land in its list would pin down the one public signature this touches.